Our activities call the HttpInterface methods with a bare 0 as the request-method argument. A reader can't tell from the call site what that 0 means. Feedback submission, and the matching calls in other activities, should say plainly that they send a POST request.

When the user submits feedback that isn't empty, FeedBackActivity shows a progress dialog and calls HttpInterface.addFeedBack with a literal 0 as the third argument. Judging by how it is used, that argument probably picks the HTTP method, and 0 presumably stands for POST. Nothing at the call site says so. The same bare 0 shows up in many other activities: the activity list, point list, share requests, validateCode, LOGIN and seat booking. A reader has to open HttpInterface to learn what each call sends.

I'll replace the literal with Methods.POST from com.selnevik.utils and add the import here and in each of those activities. That keeps the int-style argument and leaves the HttpInterface signatures untouched. Switching to an enum parameter would mean changing every method signature, which is a bigger change. I still need to confirm that Methods.POST equals 0, so that no request changes method. A test should check that addFeedBack still sends the same request as before.